When a user reports an issue, the attached record of the requests the app's HTTP clients made comes out empty or incomplete, because the shared clients don't record their requests. Every client the app builds should log its requests, so that reports carry them and triage is possible.

DefaultInterceptorsProvider.provideDefaultInterceptors returns an empty list today. By its doc, that list is shared by every HTTP client the app builds: the manager's client, the API service's client, and probably clients derived from the manager's. So no shared client carries the request-log interceptor. The report form attaches requestLog as the API requests and ad requests attachments, and that log probably only fills if RequestLogManager's interceptor runs on the traffic. I could add the interceptor in each client builder. Putting it in the shared default list is simpler, because one entry reaches every client, including ones built later. I keep the list an ArrayList through arrayListOf, since the comment says items added later reach both clients.

One edge case still needs a look. If some client also adds the interceptor on its own, each request would be logged twice. The report test should pin down that apiRequests.json contains the API server's base URL.